The depth-area panel's basin and meteorologic model choices go stale. When a basin or met model is deleted from the project, it stays in the panel's lists. Meanwhile, any unrelated component edit makes the panel reload everything. The panel should update when basin or met models change or are deleted, and should ignore other project activity.

Today `DepthAreaProjectWatcher` listens for `onComponentModified(HecTime)` and for renames. On every such event it calls both `panel.refresh()` and `panel.refreshDescription()`, swallowing the `NullPointerException` that signals a detached panel. That event fires for any component, so the panel reloads on edits that have nothing to do with it. Deletions are not handled at all, so a removed model lingers. I'll drop the generic hook and its `HecTime` import. In its place I'll override `onBasinChanged(BasinModel3)` to call `refresh()` and `onMetChanged(MetProxy)` to call `refreshDescription()`. Each keeps the same detached-panel guard.

For deletions, the adapter callbacks that probably fire when a basin or met model is removed are `onSelected(String)` and `onFileRemoved(String)`. Their names are unclear for that purpose, so I still need to confirm in `Project` which event fires for which deletion. Rather than duplicate the try/catch, each simply delegates with a null source; neither change handler reads its argument. The existing rename handler stays as it is. A test should delete a basin and a met model and check the panel's lists drop them. It should also check that an unrelated component change no longer triggers a refresh, and that events reaching a detached panel throw nothing.